The channel list screen handles every channel the same way, whatever its type. After the user switches to another channel in the navigation bar, the list handler from the previous channel stays in place. Channels that should appear as a grid, such as channel grids and document grids, are still drawn in the plain list. Pull-to-refresh works even on channel types that cannot be refreshed. Refreshing after "load more" does not return to the first page. Opening the screen outside the tab host, for example to show a single channel, crashes. Each channel should be shown and refreshed according to its own type.

Right now the activity keeps a single `listType` and always builds its adapter with `ChannelListAdapter`. Both loading paths in the handler, the "load more" path and the "load or refresh" path, pass `listView` to `setListAdapter`. The `gridView` field exists, but the load path never uses it. When the channel-switch animation ends, the code only resets `pageNo` and calls `loadData(1)`. So the new channel is loaded through whatever list type was there before, and grid-style channels end up in the list. `onRefresh` calls `loadData(2)` without resetting `pageNo`, so a pull after several "load more" pages starts from the wrong page.

My fix is to rebuild the list type every time a channel is selected, through a protected final `setupListType`. It asks `ListTypeRegistry.createList` for the type that matches `channelType`. It calls `setChannel(channelId, isMoreColumn)` so that `createListData` in `BaseListType` knows its channel and whether it should page from 100000. It then shows either `refreshListView` or `gridView`, depending on `listType.isEnabled()`. Types with `isEnabled` false are the channel and document grids. It also attaches the pull listener only when `supportsRefresh()` is true and passes null otherwise. I call it at the end of the animation, before `loadData(1)`, because the load needs the new type to be in place. The two adapter calls in the handler choose between `listView` and `gridView` with the same `isEnabled()` test, so the adapter goes into the view that is visible. I make it protected so that a single-channel subclass can call it once it knows the channel's type.

I considered having the adapter branch on `channelType` instead of swapping views. But the grid types need a different widget, and `ListTypeAdapter` already takes the type and id. Choosing the view in one place is simpler than teaching one adapter to look like both. The header hook on `BaseListType` is named `createHeader`, so `showTopHead` has to call it by that name.

Opening the screen without a `TabActivity` parent leaves `refreshButton` and `progressBar` null. Later code probably toggles them without null checks. I could guard every use. It is less error-prone to create a hidden `ImageView` and `ProgressBar` in the else branch, so the rest of the activity keeps working without changes. The extras still need "ChannelId", and the existing comment warns that the code throws without it. I am leaving that alone.

Child channels are now fetched with `new ChannelManager(getApplicationContext()).getChildren(initialChannelId)` instead of `ListTypeRegistry.getChildChannels`. Channel data and its caching belong to the channel manager, and the registry should only map channel types to list types. The call still runs on the background thread, and a null result still leaves `columnList` as it was. `BaseListType.createListData` copies the list before filtering it, because `ChannelManager` may hand back its cached list, so that cache is not modified. Other users of the old registry helper and the old adapter package probably need the same update, and I still need to check them.

Tests should cover these cases:
- Switching from a list channel to a grid channel hides `refreshListView` and fills `gridView`, and switching back restores the list.
- A type whose `supportsRefresh()` is false ignores pulls.
- Pulling to refresh after loading page three asks for page one again.
- Starting the activity with no tab parent does not crash when loading starts or finishes.